Taking a KYC photo or a PAN card photo on the withdrawal screen does not work reliably on current Android versions. The camera intent is handed a plain file path at the root of shared external storage. Newer releases probably reject this before the camera even opens, and that storage location is increasingly off-limits to apps anyway. Users need to be able to capture both documents with the camera, have them uploaded, and have the temporary image cleaned up afterwards, without any shared-storage permission being involved. The same capture flow lives in the withdrawal fragment and should behave the same way there.

Right now both camera radios in `WithdrawMoney` build a `File` under `Environment.getExternalStorageDirectory()`, "Pic.jpg" for KYC and "Pan.jpg" for PAN. They wrap it with `Uri.fromFile` and pass it as the "output" extra. The same `Uri` is stored in `cameraPhotoUri` or `panPhotoUri`. `onActivityResult` opens that `Uri` through the content resolver, uploads the bytes, and then deletes the file by turning `getPath()` back into a `File`.

The cause is the file:// scheme crossing an app boundary. Once the app targets API 24 or higher, putting a file:// URI into an intent for another app probably throws before the camera launches. Even where it doesn't, writing to the root of external storage needs a storage permission that modern Android restricts heavily. What I want is a content:// URI that I control, pointing at a private location the camera can be given temporary write access to.

I'll put both files in `getCacheDir()` and get their URIs from `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. I considered other options. I could keep external storage and just ask for permission, but that doesn't fix the scheme problem. I could switch to MediaStore, but these are throwaway images that shouldn't appear in the user's gallery. Because the provider URI is now the source of truth, I assign the field first and put that same value into the intent, so the two can't drift apart. The separate file and separate field per document stay as they are, so a PAN capture still doesn't overwrite a pending KYC image.

Cleanup needs care. A content URI's `getPath()` is not a filesystem path, so `new File(uri.getPath()).delete()` would quietly do nothing and leave images in the cache. I'll replace it with `getContentResolver().delete(uri, null, null)`, which FileProvider supports. The cancel branches for request codes 1001 and 1003 only clear the radios, and I'm leaving them alone. A few other things need checking. The provider has to be declared in the manifest with exactly this authority, and its paths resource must expose the cache directory. Otherwise `getUriForFile` throws. `WithdrawalFragment` has the same flow, except that it deletes the image before uploading it, and gets the same treatment, using `getActivity()` for the context, the cache dir and the content resolver. The camera app needs write permission on the URI. For `ACTION_IMAGE_CAPTURE` the platform probably migrates EXTRA_OUTPUT into ClipData and adds the grant flags, but I should confirm this on a real device rather than assume it.

For testing, on a device at API 24 or above, pick each radio and confirm the camera opens without an exception. Confirm the captured image reaches `uploadKycImage` or `uploadPanImage`. Afterwards, check that the corresponding file is gone from the cache directory. Cancelling the camera should still uncheck the radios. Taking a PAN photo after a KYC photo should leave the KYC file untouched until its own result is handled.